The stock-type refinement no longer builds against the regenerated refinements query and the updated refinement option model. The query's nested stock-type entry type now has a plain name instead of a numbered one, and it clashes with the Apollo input enum of the same name. The option's selection flag has also been renamed. The other refinements are being brought in line the same way. This one needs to compile again, without any change to which options it shows or which query entry it reports as selected.

Today StockTypeRefinement takes a list of RefinementsQuery.StockType2 entries. It drops the entry whose value equals the lowercased raw value of the Apollo StockType.ALL enum, and it marks an option selected when its value equals the lowercased selectedValue. selectedOption finds the first selected option and reads queryOptions at that index plus one, because the ALL entry is missing from options. The sibling refinements show the generated query types losing their numeric suffixes, for example BodyStyle2 becoming BodyStyle. They also show RefinementOption's `selected` becoming `isSelected`, so this file breaks in both places.

The new nested type is RefinementsQuery.StockType, which has the same simple name as the Apollo input enum this file already imports. The file uses both, so one of them needs another name. I'll alias the Apollo enum import rather than the query type. The query type appears in the constructor, the property and the helper signature, while the enum is used in only one place, the ALL filter. Fully qualifying the enum would also work, but it reads worse inside the filter lambda.

The logic itself should stay exactly as it is. The index-plus-one mapping still only lines up when ALL is the first query entry, and only lowercase query values can match. Other callers that pass StockType2 lists probably need updating too. A test should check that ALL is excluded, that selecting the first visible option returns the second query entry, and that a mixed-case selectedValue selects a lowercase query value.